When an attachment fails to download in the attachments slideshow, the app keeps asking the server for it again and again instead of showing the error page and waiting. A failed attachment should be requested once. After that it should load only when the user taps retry on the error page, and then it should be shown.

The loading loop in AttachmentsActivity starts at mCurrentPosition and fans out right and left. It requests the first attachment where isLoaded() is false, then returns. A failed download never becomes loaded, so every pass picks the same attachment again and sends another request. Its error stays set, but nothing lets the user's retry act as the gate. The fix is to skip any attachment whose getError() is non-null when picking what to request. I add that to the existing condition rather than restructuring the loop.

I still need to check the loop's exit counting. Going by the intent, "loaded" should cover failed attachments too, or the loop could spin forever once only failed ones remain. I also need to confirm that the error fragment's retry clears the error before it triggers loading. The test should make the first request fail, assert exactly one extra request, then press error_fragment_refresh and assert the image drawable appears.